Taps on the four-way and three-way switch buttons should go through one shared selection path. Today the click listeners push the chosen value into the button directly. Any selection handling the button owns, such as notifying listeners or syncing state, can be skipped or end up inconsistent.

Right now FourSwitchClickListener.onClick matches the view id against tv_1 through tv_4 and calls button.changedValue with the matching entry of button.values, indexes 0 to 3. ThreeSwitchClickListener does the same with high, middle and low, indexes 0 to 2. Because the listener calls changedValue itself, each listener decides how a selection gets applied, and that decision lives outside the button class. I want a static dispatchSelect on each button class that takes the button and the value, so the selection logic sits in one place. Any other code that selects a value can then reach the same entry point. I'm using a static helper on the button class because the listeners are package-level classes that only hold a reference to the button.

The id-to-index mapping stays as it is. An id that matches no branch still does nothing. The new dispatchSelect methods on FourSwitchButton and ThreeSwitchButton have to exist and probably still end up calling changedValue. A test should click each view and check that the right value is selected and that observers fire once.